The fabric load status is passed around as bare 0 and 1 between the zone administration logic and the applet GUI. Nothing says which value means success, so the caller and the receiver can quietly disagree. The outcome of a fabric load should be reported through named, shared values, so that success and failure read plainly at every call site and in the GUI check.

Today ZoneAdministration calls gui.fabricLoadStatus with 0 after fabric.load() succeeds, both in the initial load path and in the background reload thread's run(). It calls it with 1 in the IllegalStateException handler and in the generic Exception handler. ZoneAdminApplet.fabricLoadStatus treats any value other than 0 as failure and shows the "Cannot load information from the Fabric" dialog. The meaning of the numbers lives only in that comparison. Both classes already implement ZoneConstants, so I'll name the two outcomes as LOAD_FABRIC_SUCCEEDED and LOAD_FABRIC_FAILED there, where both sides get them without imports.

I'm keeping the int parameter rather than switching to an enum or a boolean. That keeps the GUI interface signature unchanged, and any other implementers or callers of fabricLoadStatus probably still compile, though they need a look. The constants should keep the current values, success as 0 and failure as 1, so behaviour stays exactly as it is. The applet should compare against the success constant with !=, so any unexpected value still counts as failure. A test should pin down that a successful load sends the success value and raises no dialog, and that both exception paths send the failure value.